The self-drive road book screen is missing test coverage for two things users notice at once. First, when the signed-in user wrote the book, they should not be offered 关注 on themselves. Instead, the 温馨提示 spot should offer deletion behind a "您是否删除该路书？" confirmation. Second, the book should open on its cover, with nothing scrolled past it. Today's tests cover the cover's size and the collect/praise flow, but neither of these, so a regression in either would go unnoticed.

The existing test roadBookIsCollectedAndItsPraiseWithdrawn opens a road book and checks the cover. The image sits directly in ll_fengmian and matches its width and height, and the image is within the window. Nothing checks where the scroll content starts, though. A ScrollView that holds lists can probably jump down on its own once a child takes focus or data arrives late. The cover would then still have the right size but be off the top. I'll read the locations in the window of scrollView and of the cover, and require the same y. I prefer that to checking getScrollY() == 0, because it also fails if something is laid out above the cover inside the scrolling content.

For the author's own view, I need a separate test that signs in as the author. Road book 2 from tt/trip/selectTripSpot2.do, "镜泊湖冬捕两日游", belongs to 老王, user 3. So I set user_id to "3" through PrefUtils, which means importing it here, and open TaTaYouJiActivity with id "2". I wait for the title so the data has bound before I look at anything. Then I assert that tvGuanZhu is GONE and that tv_wenxintishi is within the window. Clicking it should raise a dialog, and the test looks for the confirmation text in that dialog's decor view.

One thing I need to check is that the user_id preference does not leak into the other tests in the class. The setup probably resets it, but I'll look at @Before. The other tests assume a different viewer, and for them 关注 should stay visible.